The `highlightText` helper in `BarnOrderAdapter` has misleading parameter names. The argument called `color` is really the span start index, `str` is the colour string, and `fl` is the size ratio. Callers can easily pass arguments in the wrong order. The names should say what each argument means, with behaviour unchanged.

Right now `highlightText(appString, color, str, fl, textView)` builds a `SpannableString`. It applies a `RelativeSizeSpan(fl)` and a `ForegroundColorSpan(Color.parseColor(str))` from index `color` to the end of the string. The Javadoc even has to warn that "color" is really the start index. That is a sign the names are wrong rather than the docs. I'll rename the parameters to `text`, `start`, `color` and `proportion`, and trim the comment so it no longer apologises for the naming.

I'm keeping the parameter order and types as they are (String, int, String, float, TextView). That way every existing call site compiles and behaves the same, and no callers need edits. Reordering or splitting the method would be cleaner in theory, but it would ripple into call sites I'd have to audit. Both spans still share one range and flag 0, so a test should confirm that "合计: ￥12.5元" with start 4 is still scaled and tinted from "￥" onward.